ManualRoutingFragment, the screen where a user types a latitude and longitude to drop a marker, is written against map, location and helper types whose names give no hint of what they do. Calls like googleMap.n(4) or b_2.d(...) say nothing to a reader. The same goes for the dialog and toast helpers and the resource holders. Maintaining or reviewing this screen is guesswork. The fragment should read in terms of the real Google Maps and Location APIs and the project's current helper and resource classes. Its behaviour must stay exactly the same: map type, traffic, camera, style toggling and the Play Services prompt.

Today the fragment implements an interface called e_2 and receives the map through a method e(c_2). It holds the map as c_2, the marker as g5.e_2 and the location callback as d_2. Every map action goes through one-letter methods. n sets the map type. j and x read and set traffic. d animates the camera and k moves it. m applies a style. i() exposes UI settings with b, c and d toggles. w and v register the location-change and my-location-button listeners. Camera updates come from b_2.d/e/f, styles from MapStyleOptions.B, the marker icon from g5.c_2.b, and the last fix from locationResult.B(). Resources and helpers are imported from core.* and utils.*, and the dialog comes from DialogFactory.showConfirmDialog. All of this compiles, but none of it is readable. The other screens in this area, such as RoutingActivity and the safe-zone map fragment, are being moved onto the real SDK names in the same pass, so this file has to follow them.

My approach is a one-to-one rename with no change in logic. I map each opaque call to the SDK method with the same role, judging by the arguments and surrounding code. n(1) and n(4) become setMapType, and the existing "Normal map" and "Hybrid map" comments confirm this. j/x become isTrafficEnabled/setTrafficEnabled, which fits the traffic icon swap. d and k become animateCamera and moveCamera. b_2.d, e and f become newLatLngZoom, zoomIn and zoomOut. The three UI-settings toggles become setMyLocationButtonEnabled(false), setRotateGesturesEnabled(true) and setZoomControlsEnabled(false). The fragment now implements OnMapReadyCallback with onMapReady, and the map child is located with findFragmentById and getMapAsync. I considered keeping thin wrappers around the old names, but that would leave two vocabularies in the codebase while the sibling screens use the SDK directly.

The project-side helpers move as well. Resources come from res.* instead of core.*. AppSettings and NetworkUtils come from util.*. The connectivity check is NetworkUtils.isNetworkAvailable, toasts use ToastUtils.showToast, and the Play Services prompt uses DialogUtils.showSimpleDialog. The park marker icon is now AppDrawables.park loaded with BitmapDescriptorFactory.fromResource instead of going through MapMarkers. I need to confirm that this drawable exists under that holder.

The delicate part is DialogActionListener. Its four callbacks are now named onShown, onRejected, onAccepted and onDismissed. The market-intent body sits in the fourth override, which becomes onDismissed. I need to check in the interface and in DialogUtils which callback actually fires when the user presses OK. The "open the Play Store" action must stay tied to that press. The other three bodies are empty, so only this mapping matters.

A few things have to hold across the rename. The Play Services check still runs only when the network is available and still treats any non-zero result as a failure. The starting camera still targets 35.6961, 51.4231 at zoom 14 with moveCamera. The my-location button still animates to lastLocation at zoom 18, and only when lastLocation is non-null. The typed-coordinate marker still animates at zoom 17. The fabs still dereference googleMap with no null guard, exactly as before, so a tap before onMapReady behaves as it always has. lastLocation keeps its three writers: the my-location listener, the LocationCallback via getLastLocation, and onLocationChanged.

For verification, the module must compile against the renamed helper and resource classes. A UI or instrumentation test should check the following. The type toggle flips between map types 1 and 4. The traffic toggle follows isTrafficEnabled. Zoom in and out animate the camera. Entering coordinates adds a marker at that position. The style button alternates between the light and dark raw styles along with the moon and sun icons. A test should also confirm that accepting the Play Services dialog launches the market intent, or shows the no-market toast when no app handles it.